Reading a DiaryInfo back from a Parcel looks up the generated creators of DiaryEntity and BgEntity by a CREATOR reference that Kotlin code probably cannot resolve. The diary module needs to build and to restore diaries, with or without a background.

Right now the Parcel constructor of DiaryInfo reads the diary entity through DiaryEntity.CREATOR. It then reads a presence int and, if that int is non-zero, reads the background through BgEntity.CREATOR. The entities are probably @Parcelize classes. For those, CREATOR is generated late and cannot be seen as a member from Kotlin source, so these references probably fail to resolve. The supported way is kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator, so the bytes read and the presence-int handling stay exactly as they are. I prefer it to writing my own companion CREATOR, which would clash with the generated one.

I still need to check the remaining relations, the other presence-guarded value and the media and sticker lists, in case they use the same CREATOR pattern. A test should write a DiaryInfo to a Parcel and read it back twice, once with a null bgEntity and once with one set, and compare the results field by field.